Push notifications that arrive before the app is ready for push reach JavaScript twice: they go out right away, and they go out again when the saved messages are replayed after registration. Each notification should reach the page exactly once, so handlers don't act on duplicates.

In handleNotif, when isReadyForPush is false the message and id are added to savedPushMessages. The method then keeps going anyway, builds the pushNotification event and calls sendJavascript. The existing comment admits this, since replay sends the buffered entry a second time. The cause is that the if guards only the buffering and does not stop the method.

I'll put the add inside braces and return right after it, so a message that arrives before readiness is only buffered. Delivery is left to the replay. Removing the buffering would also end the duplicate, but messages that arrive while JavaScript can't handle them would be lost, so buffering stays. I'll rewrite the comment to describe the new behaviour. Replay is in registerSuccess, and I still need to check that it sends every saved pair with the same event format and clears the list, so nothing is dropped or sent twice. A test should send a notification before readiness and check that no JavaScript is sent. After registerSuccess, exactly one event should go out, and a notification after readiness should still be sent at once.